When the app is configured with a Parse app id but no Parse server can be reached, start-up behaviour is not covered by any test. The app should still move past the splash screen to the dashboard, with no signed-in Parse user and no premium reminder status, so the user stays on the free tier. Without a test for this, a change to Parse or reminder handling could make an offline cold start hang or wrongly unlock content.

The start-up test class already checks that a first launch imports the bundled questions, copies images and opens onboarding. It does not cover a brand config that sets a Parse app id. In that case the splash path probably starts Parse and checks reminder status in the background, and in a test run there is no Parse server to answer. I want to lock in that this degrades cleanly. The splash should still hand off to DashboardActivity, ParseUser.getCurrentUser() should stay null, and ReminderStatus.isReminderActive() should be false.

The test first asserts that AppConfig reports a Parse app id, so it fails loudly if the test config ever drops that id. It imports the bundled questions and sets AppPreferences.setShowOnBoarding(true). The work runs off the main thread, so after starting SplashActivity it loops 50 times, sleeping 20 ms and calling idle() each time, to let the background work and any posted callbacks finish. I prefer this bounded loop to one idle call because a failed network call may return late. It also leaves the test slow rather than flaky. The test needs the ParseUser and ReminderStatus imports plus assertFalse and assertNull.